The interface that the Bluetooth audio model implements is called BluetoothAudioModel2. The name reads like a leftover second version of BluetoothAudioModel, and it looks unlike the other sources it sits beside. The contract should be renamed so its purpose is clear: it is the data source for Bluetooth audio output. Every consumer, including the shared repository, the audio output view models and the media cast models, should refer to it by the new name, and behaviour should stay the same.

At present, SharedRepository keeps a nullable field bluetoothAudioDataSource of type BluetoothAudioModel2. It swaps that field in setBluetoothAudioDataSource by calling replaceDataSource with the old value and the new one, then assigning the new one. The field name already calls the object a data source, but its type still carries the "Model2" suffix. That suffix says nothing about the role and is easy to confuse with the concrete BluetoothAudioModel class, which implements it. I will rename the interface to BluetoothAudioDataSource. It keeps its parent types, CloseableDataSource and MediaEventSource, and its methods such as createDevice and getOutput stay as they are. Only the name changes. I won't add a type alias or keep the old interface as a deprecated parent, because that would leave two names for one contract, and the consumers are few enough to update directly.

In this file, only the import, the field type and the setter parameter type change. The replace-then-assign logic stays the same. The same edit is needed everywhere the old name appears: the implements clause on BluetoothAudioModel, AudioOutputViewModel, AudioOutputLayoutViewModel, and the MediaCastModel base class along with the ChromeCastModel and AudioMirroringModel constructors. Anything else that builds or injects this object should be checked for leftover imports. There is no runtime effect. The build compiling is the real check, and the existing tests for the repository and view models should pass unchanged.